On a course's task list, liking a comment can act on the wrong row. If I open the discussion for a later task, post a comment there and come back, then tap the like button on the second comment of an earlier task, the like does not register correctly for that comment: the count and liked state come from the other task. Each row's like buttons should always read and change that row's own comments, whichever rows were refreshed last, so the right comment gets the praise and the right count is shown.

In the job list adapter, the per-comment like state lives in two adapter fields, FANXUEJOB_ZKORSQ_STATUS_DIANZAN_TWO and FANXUEJOB_ZKORSQ_STATUS_DIANZAN_COUNT_TWO. Both the one-comment branch and the two-comment branch of the bind assign fresh lists to these fields, filled from resultBeanList, and the click listeners read them when tapped, for example FANXUEJOB_ZKORSQ_STATUS_DIANZAN_TWO.get(1) for the second comment. The existing comment even says they are shared by the whole adapter and not kept per row. So whichever row was bound last owns the state, and a click on any other row reads and writes that row's praise flags and counts. Posting a comment on a later task rebinds that row, which is exactly what leaves the earlier row's buttons pointing at the wrong data.

The fix I want is to drop the two fields and declare the lists as final locals inside each bind branch. The listeners created in that same bind capture them, so each row's closures own their lists, and a later bind of another row cannot replace them. I could instead hang the lists on the view holder or derive the state from the beans on every click, but locals match how the code already rebuilds the lists on each bind, and keep the change small. The two FANXUEJOB_ZKORSQ_STATUS_DIANZAN fields that are not suffixed _TWO stay as they are for now; whether they have the same sharing problem still needs a look. The comment on the second-comment click should say "this row's lists".

Edge cases: the second comment still needs two beans, since it indexes 1. When a row is recycled its listeners are set again on the next bind, so fresh lists come with them. Whether a praise reply arriving after a row has been recycled updates the right view is worth checking separately.

The test should reproduce the user's path: load a list with two tasks, open the discussion from the later row, post "Me too", feed the result back, and confirm the later row shows it. Then tap the earlier row's second-comment like and check that its count becomes "2", and that the request carries taskCommentId 32 and type 1. A small helper that lays out the list before fetching the view holder for a position keeps the row lookups reliable.